On the notifications settings screen, the toggles for auto-subscribe, breaking news, equipment, fantasy, special offers and location-based alerts can fire subscribe or unsubscribe calls when nobody touched them. This happens whenever the settings row is bound again, for example after scrolling or a list refresh. It can quietly change a user's notification registrations or kick off requests the user never asked for. Rebinding the row should only show the current state. Only real user taps should reach the listener.

In `bind()` each switch gets `isChecked` set from stored state, such as `UserPrefs.isNotificationAutoSubscribe()`, `isBreakingNewsRegistered()` and the location check. Then it gets a new `setOnCheckedChangeListener`. On the first bind no listener exists yet, so setting `isChecked` is harmless. When the view holder is bound again, the listener from the last bind is still attached. Setting `isChecked` to a different value fires it, which calls `listener.onSubscribe...` as if the user had tapped. For `locationBasedAlerts` this is worse. Its value depends on `permissionSolicitor.hasLocationPermission()`, so if permission is revoked a rebind flips it off programmatically, and the old listener may then treat that as a user unsubscribe.

The simplest fix is to clear each switch's listener (set it to null) right before assigning `isChecked`, then attach the new one. I considered a shared "is binding" flag checked inside every lambda. That adds state and is easy to forget in the location lambda, which has its own branching. I also considered comparing the new value with the current one before setting it, but the stale listener could still fire when the values really differ. Clearing the listener fits how the code already reattaches one on every bind, and it touches only `bind()`.

I need to cover every switch, including `specialOffersAlerts` and `locationBasedAlerts`, whose lambdas do more than one call. A test should bind the holder, then change the stored state or permission and bind again. It should check that no listener method runs on the rebind, and that a real toggle still reaches the matching listener method once.